Every presenter that calls the API repeats the same plumbing. It shows the loading dialog, calls apiProvider.request, and hides the dialog in both the success and the failure branch. Only after that does it forward the result to its view. The e-account presenter has its own private helper and result class for this. The password, pay-password, delivery-detail and both account-charge presenters each write it out by hand. I want this request/loading/error handling to live in one shared place, so the presenters only say what to do with a result and how to report a failure. That keeps the loading dialog behaving the same everywhere.

Right now EAccountPresenterImpl keeps its own ApiProvider field and a private send method. That method calls view.showLoading, issues the request, and on both onResult and onFailure calls view.hideLoading first. Then it either hands the result to the caller's callback or calls view.onRequestError(method, code, msg). A private static abstract Result class stubs out onFailure so each call site only overrides onResult. The other presenters, such as PasswordPresenterImpl, PayPswdPresenterImpl, DeliverDetailPresenter, AccountChargePresenter and AccountChargePresenter2, repeat the same show/hide dance inline with an anonymous ApiProvider.Callback. The only real difference between them is which view method receives the failure.

That difference is the one thing a shared helper has to leave open. I'll pull the e-account helper up into a BasePresenter. Its constructor takes the ApiProvider and the view, and it owns send and the Result callback. Each subclass supplies its error routing by implementing an abstract fail(method, code, msg). EAccountPresenterImpl maps it to onRequestError. PasswordPresenterImpl maps it to onPswdError(code, msg), and PayPswdPresenterImpl to showErrorMessage(code, msg). DeliverDetailPresenter and AccountChargePresenter map it to showError(method, msg), and AccountChargePresenter2 to showError(code, msg). Passing method through lets all of these keep exactly the arguments they send today.

The other route the code suggests is to copy EAccountPresenterImpl's private helper into each presenter. That keeps the duplication I'm trying to remove. It also leaves room for one copy to forget hideLoading on a path.

To keep subclasses small, fail and Result.onResult become package-private abstract methods rather than public interface methods. The overrides in each presenter therefore drop the public modifier. The base needs to accept a view type that offers showLoading and hideLoading. I still need to check that every View2 shares a common supertype the base can take. Each subclass keeps its own typed view field for the specific callbacks. The apiProvider field and the private send/Result in EAccountPresenterImpl go away. Since the anonymous callbacks no longer capture method, the final modifiers on method parameters aren't needed. The other presenters that aren't in this batch probably follow the same pattern and should move over too.

There are some edge cases. hideLoading must run before the subclass callback on both paths, as it does today. That way a view that shows a dialog in response doesn't get it closed. Also, data.toJavaObject is still called directly in the account presenters, so a null data would behave exactly as before. I'm not changing that here.

For tests, I'd use a fake ApiProvider and a mock view. On a result, showLoading must be called, then hideLoading, then the specific view method with the same code, desc and converted data. On a failure, hideLoading must be followed by the presenter's own error method with the expected argument pair, for example onRequestError receiving the method name and showError(code, msg) receiving the code. It should also confirm that the result handler is never called on failure.